The shop lunch-list test scrolls to the bottom a second time after the last page has loaded, but never checks what happens. It should confirm that no further load is started, meaning the "loading" indicator stays hidden, so an end-of-list regression gets caught.

In the test, the lunch waterfall first shows its first row, then is scrolled to the bottom, and the test idles until `waterfall_container` holds 35 items. After that it scrolls to the bottom again with only a comment claiming that nothing more happens. Nothing asserts that claim, so the test would still pass if the activity wrongly fired another page request, or left its loading footer up, when there is no next page. I want the second scroll to carry a real check.

The cheapest observable signal is the `loadtext` view. If no request is made after the final page, it should be `View.GONE` right after the extra scroll. I could instead count network calls or re-check the item count. The visibility check is simple and matches what a user would see. I'll also change the comment to say that nothing is asked. The later click on the first item and the intent check for `GoodsInfoActivity` stay as they are.